Chat phrases behave inconsistently with case and repeated adds. A second command added to an existing phrase is lost, either at once or after a reload. "/cco remove Hello" fails. Adding a phrase with no command stores an empty one. Every command must persist, matching must ignore case, and a bare phrase must be refused.

Phrases are probably stored lowercase, and isItIn(key) probably matches without regard to case. The add path, though, calls input.get(key) with the typed case. For "Hello", that lookup likely returns null, and the second command is swallowed by the catch. I will look it up with key.toLowerCase(). Remove builds toRemove from the raw args, so it misses the lowercase entry. Lowercasing each word fixes that. Saving has a separate problem: it writes "Phrase."+k only when the file lacks that key. So a phrase already on disk keeps its old list, and later commands vanish after a reload. I will write every phrase's full list each time.

For a bare phrase, the loop starting at quote+1 never runs, so into stays empty and gets stored. Forcing the first index to be read makes that case throw into the existing catch, which probably reports "No command provided!". The test should cover both commands firing within one run and across separate runs, removal by mixed case, and a bare phrase running nothing.